The device type codes "02000001" (barrier gate) and "01000001" (charging pile) are typed out as raw strings across many fragments, activities and adapters. This is easy to mistype and hard to search. I want each code defined once and referred to by name everywhere, with behaviour unchanged.

In this parking device list, the item click listener starts the detail screen. It passes the item's id and a hard-coded "deviceTypeCode" of "02000001". The item is cast to a nullable DeviceListItemBean, so a null item passes a null id. The same literal also appears as a comparison in DeviceBarrierGateFragment's search-event filter, in DeviceSelectActivity's tab choice, and in the permission checks in DeviceConfigAdapter and DeviceConfigFragment. If one copy drifts, the sender and receiver no longer match. That failure is silent: the wrong tab opens, the wrong permission is checked, or search events are dropped.

I'll add a shared DeviceTypeCode holder in the utils package with barrierGate and chargingPile entries. Every literal gets swapped for these, including "01000001" in the charging-pile fragments. I'm choosing named constants over an enum because the value still travels as a String extra and is compared against nullable Strings. Null must keep going to the else branches. I still need to grep the project for any remaining literal use. A test should pin the constants to "02000001" and "01000001" and check that the detail intent carries the same extra as before.